When records are dragged from a tree view onto the SQL table viewer, nothing happens. The drop is accepted, but no record lands. Only objects that are themselves clients get dropped today. Dragging tree nodes should drop the records they carry, just as dragging the records directly does.

In the drop handler of SqlTableViewer, once the optional confirmation dialog passes, I loop over the structured selection. For each element that is an IClient and passes allowCopyPaste(target, ...), I call dropNode with the current operation. A selection that comes from a tree holds tree node wrappers, not the records. Those fail the IClient check and are skipped without a sound, yet the handler still returns true. So the user sees an accepted drop that does nothing.

The smallest fix is to unwrap inside the loop. If an element is an ITreeObject, I replace it with getNodeObject() and then run the same IClient test and allowCopyPaste filter as before. This keeps one path for records that arrive wrapped or bare. I prefer it to touching the drag source, which other drop targets probably rely on. A node whose object is not an IClient is still ignored, as are nulls, because instanceof rejects them. I only unwrap one level. A test should drop a mix of bare clients and tree nodes and check that dropNode is called for each client. It should also check that non-client nodes are skipped.